The messages pane is built by hand inside the browser frame, cannot take messages from other threads, and fills tabs nobody is looking at. It should become its own component that holds messages for a view until the view is shown. A message should also carry its style (bold, italic, beep) and be easy to make with only a text colour.

Today `Message` holds only a text, a foreground and a background. It offers `getText`, `getForeground` and `getBackground`, and its constructors take either the text alone or all three values. `BrowserFrame.addMessage` does all the work itself: it looks up or makes a `JTextPane` tab, builds the attributes and inserts the text. I am moving that work into a separate messages area with its own tabs. The new tab code probably reads messages through `getMessageTxt`, `getMessageForegroundColor` and `getMessageBackgroundColor`, and asks `isBold`, `isItalic` and `shouldBeep`. I add those accessors as aliases over the same fields and do not rename the old getters, so existing callers keep working. Style and beep return false, so every message stays plain for now. I also add a text-plus-foreground constructor, because most coloured messages have no background.

Colours can still be null, and the tab has to handle that. Since `getMessagesText` in `BrowserFrame` gives way to `getMessagesView`, its callers still need a look. A test should check three things. Messages must reach their own view, with a newline added only where the text lacks one. A view that is not selected must stay empty. Once it is selected, it must show what it stored.